The Braze develytics actions, such as brazeSDKInitialized, brazeExternalIDAdded, brazeExternalIDRemoved and the cart-abandoned pair, use lowerCamelCase names. The rest of the codebase probably writes these action declarations in PascalCase. The mismatch makes the Braze integration read inconsistently and may trip naming lint. The action declarations should follow the project's convention for declarations of this kind. Every call site that logs them should refer to the new names. Nothing about what gets logged, or when, should change.

Right now BrazeApplicationInitializer logs brazeSDKInitialized right after Braze.configure. In observeUser it logs brazeExternalIDAdded when the user id is non-null and brazeExternalIDRemoved when it is null. SetBrazeCustomEvent logs brazeSetCartAbandoned on success and brazeSetCartAbandonedException in both catch branches. All of these are imported from the develytics package and passed to develytics.logAction. Their lowercase-first names read like functions or properties. They probably don't match the declaration convention used for other action definitions, so I'm renaming them to PascalCase at the declaration site in the develytics package.

This is a pure rename. I'm keeping the one-declaration-per-action structure and not folding the actions into a sealed hierarchy or enum, so call sites keep the same shape. Every importer has to be updated, and a stale import is a compile error, so the build catches any I miss. Other files in the project may also reference these names, and that still needs a look. What matters most is that the serialized action name or key that develytics sends doesn't change. If it came from the identifier rather than an explicit string, dashboards would break. I need to check that before renaming. A test should pin the emitted names for the SDK-initialized, external-ID added and removed, and cart-abandoned success and exception actions, and check that each branch still logs the same action as before.